Releasing a swipe on a list item should leave it either snapped open or snapped back, depending on whether the drag passed half the item's width. The current release handler starts the snap animations through task classes that are being retired. The behaviour must stay the same on the shared coroutine animation helpers: an offset of at least half the width opens the item, anything less returns it.

When the drag ends, ActionCallback compares offset against width.floatValue / 2.0f. At or past that point it launches SnapOpenTask(animatable, width, null), and below it launches SnapBackTask(animatable, null). Each is cast to suspend CoroutineScope.() -> Unit, which is a clumsy way to hand a block to launch. I want to switch to ScrollResetCoroutine(animatable, width) for opening and OffsetResetCoroutine(animatable) for snapping back, both from app.image2. They probably already have the coroutine block type, so launch can take them directly. They do expect a typed Animatable<Float, AnimationVector1D>, so I cast animatable and import AnimationVector1D. The app.swipe imports are then unused and can go.

I leave the threshold alone, including its >= comparison. The comment's example still holds: with a width of 200, an offset of 100 opens the item and 99 returns it. Tests should check exactly that boundary and confirm where each target ends up, fully open at the width and back at 0. I also still need to check that ScrollResetCoroutine animates toward width and does not reset to zero, as its name suggests it might.